Forcing traffic onto the mobile network crashes on devices that report no info for the high-priority mobile network type, for example devices without mobile data. Instead of crashing, the request should fail cleanly and report an error to the caller's callback.

Right now the code calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE_HIPRI) and calls getState() on the result straight away. getNetworkInfo can return null when the device has no such network type, so this throws a NullPointerException before any state is logged or any callback runs. The fix is to hold the NetworkInfo in a local, check it for null, and when it is null log a debug message and call callback.onError with -1 and a short message, then return early. The existing log tag, "FroceMobileUtils", stays as it is.

The callback may be null, since other paths probably allow that, so I guard the onError call. Failing through the callback is better than treating null as "disconnected" and going on to request the network, which would likely fail later in a less clear way. A test should mock a ConnectivityManager that returns null for HIPRI and check that onError is called once with -1 and nothing throws, with and without a callback.